The graph classes in the managerProfile graphs package have confusing names. GraphLayout is the player profile's line graph, but its name suggests a layout container. The manager profile's placement graph is also called GraphView, which clashes with the base GraphView it extends, so call sites need fully qualified names. Other view and holder names are vague too. Rename them so each says what it is.

Right now PlayerProfileActivity holds two fields, graphView and marketValueGraphView, typed as GraphLayout and built with GraphLayout(this). GraphLayout is just a thin subclass of the shared graph view. Its doc comment says it is the player profile's placement and market value graphs, yet the name suggests a container. Its sibling in the same package is a subclass named GraphView that extends the generic GraphView. That is worse: ManagerProfileActivity has to spell out the full package path because it also imports the base GraphView. I am renaming GraphLayout to PlayerProfileGraphView and that sibling to PlacementChartView. I am not folding both into one shared class, because they serve different screens and may diverge. A Kotlin typealias would keep the old names alive and add to the confusion.

This activity only needs the import, the two field types and the two constructor calls updated. Behaviour is unchanged because the class body is unchanged. I also have to follow the other renames through. ManagerPlacementGraphView.addGraph now takes PlacementChartView. ManagerLastSeasonStatsView becomes LastSeasonStatsView, which affects HorizontalBarChart and the aliased import in the player chart. TeamHolder becomes TeamPlayerHolder in PlayersAdapter. Any XML layouts or other references to the old names still need a search. A compile check covers this, and a quick player-profile screen test should confirm that both graphs still render.